The factory provider behaves badly when it is used from several threads or with keys that name only a class. Its static caches of single and multi implementations are plain maps that are read and filled with no locking, so concurrent lookups can race, build a singleton twice, or corrupt the maps. A multi-value key whose element type is given only by class name fails when the result array is created. Asking for the singleton of a multi-value key with no implementations throws instead of returning null. The provider should be consistent under concurrent use and handle both kinds of key cleanly.

Today `getSingletonInstance` and `getMultiImplClassInstance` look up `SINGLE_IMPL_MAP` and `MULTI_IMPL_MAP`, which are plain `HashMap`s. On a miss they build the instances and store them. `clearKey` removes entries after each registration. None of these is synchronized. Two threads can both miss, both build an implementation meant to be a singleton, and write into a `HashMap` at the same time, which it does not support. The `initInvoked` flag is a plain static boolean set by the first successful singleton check. It is probably read on paths that hold no lock, so other threads may not see the write.

I'll make the three methods that touch the maps `static synchronized` and document that rule next to the maps. I'll also make `initInvoked` volatile. A `ConcurrentHashMap` looks like the obvious alternative, but the maps store null on purpose to mean "looked up, nothing found" and use `containsKey` to tell that apart from a key never looked up. `ConcurrentHashMap` rejects null values, and it would still not make the check-then-build sequence atomic. One class-wide lock covers both. `getSingletonInstance` calls `getMultiImplClassInstance` for multi-value keys. Both methods lock the same class monitor, and that lock is reentrant, so this nesting is fine. The catch is that implementation constructors now run under the lock. A constructor that waits on another thread which also needs the provider would deadlock, so that case needs a look.

Two null problems sit alongside. For a multi-value key, `getSingletonInstance` returns `getMultiImplClassInstance(key)[0]` with no check. That method can apparently return null when nothing could be made, so the caller gets a NullPointerException instead of null, unlike the single-value path. I'll guard that and return null. Separately, `createArrayInstance` passes `key.getClazz()` straight to `Array.newInstance`. A key built with a null class and only a class name therefore fails there. Falling back to `Object.class` as the element type keeps such keys usable, since the caller casts the elements anyway.

A test should build a multi-value key with `newBuilder(null)`, a key name and `setClazzName` pointing at a known implementation. It should then check that `getMultiImplClassInstance(key)[0]` is that implementation and behaves as expected. The existing assertion that an unresolvable key yields null from `getSingletonInstance` should keep passing.